The home-page module adapter, the one with a background image, one top item and a one-row grid of the module's items, lives in a class whose name is just a numbered dollar-sign string. So do the grid adapter, background-loading callback and click listener it creates. The names say nothing about what the classes do, which makes the layout code hard to read, search and debug, and stack traces hard to match to a section. Each of these classes should carry a descriptive name that says what it is, in line with the neighbouring section adapters, with no change to how the section looks or behaves.

The class today extends BaseDelegateAdapter. It keeps the presenter, beanList, modulesBean and topItemsBean, and builds a single inner grid adapter in its constructor so that every bind reuses it. In onBindViewHolder it asks ImageLoaderUtil to load the expand background with a callback that holds on to the holder. It loads the top item's image and background into iv_pic, attaches a click listener to iv_pic, and then sets up the RecyclerView grid. None of that is wrong. The trouble is naming. The class is called LayoutContract$Presenter$9, and its three collaborators are $9$1, $9$2 and $9$3. Where the name is unclear it is because it is only a number. Someone reading the presenter or a crash log cannot tell this section from the forty-odd other numbered adapters.

I plan to rename the class to LayoutKModuleAdapter and its helpers to LayoutKGridAdapter, LayoutKBackgroundCallback and LayoutKTopItemClickListener. The neighbouring sections are being renamed the same way: the two-top-image section becomes LayoutLModuleAdapter with LayoutLGridAdapter, LayoutLBackgroundCallback and its two top-click listeners, and the others get names like LayoutLocalAdAdapter and LayoutPaddedGridAdapter. Using matching K and L prefixes keeps the two module variants visibly related. Another option would be to fold these into nested or anonymous classes inside the presenter. That would change structure and field access, not just names, and would make the presenter even larger, so I am keeping them as separate top-level classes and changing only the identifiers.

The constructor signature, the fields, the shared beanList handed to the grid adapter, and every call in onBindViewHolder stay exactly as they are. Only the class names change. The three helper classes also have to be renamed in their own declarations. Each of them receives this adapter as a constructor argument, so their parameter or field types that refer to the outer class probably need updating too. The presenter code that builds this adapter, passing presenter, context, layoutHelper, layoutId, count, viewType, the list and the two beans, must switch to the new name, and that call site still needs a look. I should also search the project for leftover references to the old names, including any in strings.

Compiling is the main check. A test should confirm that building the presenter's adapters still produces this section and that binding a holder still loads the background through the callback. It should also confirm that a click on iv_pic still reaches the same handler, so the renamed helpers keep their wiring.